IndexSet15's constants are named VALUE_0 through VALUE_5, so callers and generated labels show only numbers and nobody can tell which orientation each code stands for. Give the six codes meaningful orientation names so that code using this type and its labels read clearly.

IndexSet15 extends BitFlags and declares six public static final instances with codes 0 through 5. The static block calls initLabels(IndexSet15.class), which probably derives display labels from the field names. That means the opaque VALUE_n names also reach anything that shows those labels. The codes are text-orientation values, so I am renaming them in code order: MIXED, UPRIGHT, SIDEWAYS_RIGHT, SIDEWAYS_LEFT, SIDEWAYS, USE_GLYPH_ORIENTATION. The same rename is happening across the sibling classes (IndexSet10, IndexSet14, Frame, Channel and others), so this class follows the shared pattern. I am not adding aliases, because keeping both the old and new fields would probably give initLabels duplicate entries for the same code.

The integer codes and their order stay exactly as they are. Only the identifiers change, so stored values keep their meaning. Every reference to IndexSet15.VALUE_n elsewhere in the project has to move to the new name, and anything that looks up labels by the literal string "VALUE_n" still needs a look. A test should check that each new constant maps to its code from 0 to 5 and that the generated labels match the new names.